In the calculator list, the two purchase-only entries, ABC Score and ABG interpreter, are held in locals named filename2 and filename. Those names say nothing about what they hold. They should name the entries instead, so this block reads clearly and the next person adding an entry can follow the pattern.

Inside the isPurchased() block, the code builds an AdapterBO for "ABC Score" (path calc/abc), marks it as a sub-item with a suffix, and adds it to adapterBOList. It then builds one for "ABG interpreter" (calc/acid_base), with the sub-item flag set to false. The locals filename2 and filename are misleading. They hold list rows, not file names, and the trailing 2 implies an order that doesn't exist. I'll rename them abc and abg. That matches the existing style of naming a row after its entry, such as acetaminophen just below.

This is only a rename inside one scope. Order, arguments, setSubItem calls and the isPurchased() gate all stay as they are. The same kind of cleanup is going on in other classes as well: the ItemClick position parameter, the searchButton locals, the AdapterBO constructor parameters and the SharedPref setters. Of those, only the renamed SharedPref methods need their callers checked separately. Here, a test only needs to confirm that a purchased build still lists both entries, in the same order, with the same paths and sub-item text.